The floating layer manager is cluttered with local variables that only copy a field before using it: the layout params in the update path, the static layer map in release and in the theme-layer pass, and the clock params in the touch listener. The extra names make the code harder to follow and hide which state is actually being read and changed. The same habit shows up in a few helper classes. I want these methods to work directly on the fields they mean, with identical behaviour: the same show and hide positioning, the same cleanup on release, and the same touch handling.

Right now several methods in FloatingLayerManager start by copying a field into a local and then work only on the copy. The update path declares a local named containerParams that shadows the field of the same name, just before the container is added through windowHelper.addView. release() and the theme-layer loop copy the static FloatingLayerManager.layers into a local ls before iterating and clearing it. updateLayoutParams() copies containerParams into params. The clock touch listener copies clockParams into params before its null check. None of these locals adds anything. Each copies a reference to the same object, so any change made through the local is a change to the field's object anyway.

My plan is to delete each alias and name the field directly. In release() the loop reads layers.size() and layers.valueAt(i), and it ends with layers.clear(). updateLayoutParams() checks attached and containerParams != null. When allowed && portrait holds, it sets x to 0 and y to either the negative status bar height or 0, depending on AppPrefs.isStateBarMoveUp(). Otherwise it parks the window at screenHeight + screenHeight on both axes. In every case it passes containerParams to windowHelper.updateView. In onTouch, any later use of params has to become clockParams too, or the method will not compile. The same cleanup fits AppOpsLegacy and AppOpsNoThrow, which can return method.invoke directly, and AppFilter, which can read whiteList without copying it.

There is one real semantic difference. A local snapshot fixes the reference for the whole method, but reading the field again each time would pick up a reassignment that happens partway through. These methods probably run on the main thread, since they handle window updates and touch events. Whether anything reassigns containerParams, clockParams or layers from another thread still needs a check before I rely on that. If nothing does, behaviour is unchanged. The null guards stay as they are: layers != null in release(), attached && container != null before the theme pass, and the null check on clockParams, which still returns false.

The tests should pin down the existing behaviour. After release(), the layer map is empty, clock layer views were removed from the window, and each layer was released. updateLayoutParams() should put the container at the status-bar-adjusted origin when allowed and portrait. When hidden, it should put it at twice screenHeight on both x and y. A touch arriving before any clock window exists should return false.